The helper names in the editor action base class mislead readers. `resolveMe` hides that it looks up the graph editor for an event. `onItemAdded` and `onItemRemoved` actually notify the listener before and after an action, with nothing added or removed. Rename them so subclasses like SelectionAction read correctly.

In EditorAction, `resolveMe` just returns `ActionSupport.getEditor(action, this.context)`. The name says nothing about finding an editor. The two listener hooks are worse. The doc comment on `onItemAdded` says it calls the listener's `beforeAction`, and the other hook calls `afterAction`. In SelectionAction.applySelection they wrap `updateBounds(graph, edge)` inside a begin/end update, so a reader sees "added" then "removed" around a bounds update, which suggests item churn that never happens. I'll name them after what they do: `findEditor`, `fireBeforeAction` and `fireAfterAction`.

This is purely a rename. The bodies, the null-listener guard and the call order stay identical. The base-class methods are protected, so I still need to check other EditorAction subclasses for callers or overrides of the old names. A subclass still overriding `onItemAdded` would keep compiling after the rename, but it would quietly stop being called. A test should pin down that applySelection calls the listener's `beforeAction` and then `afterAction` with the same edge, and does nothing when the listener is null.